The analytics helper in com.evernote.client.tracker is being renamed from Tracker2 to AnalyticsTracker. The library search screen still calls the old name, so it has to move over with the rest of the app. Every event it sends must stay exactly as it is today.

In the library search fragment, the IME search handler logs a "start_search" event before it trims the query. When fromNewNote is true it logs category "note", action "note_editor_action", label "start_search". Otherwise it logs category "Library", action "start_search", label " ". Both calls go through Tracker2.trackEvent and pass a null value. The helper is being renamed across the app: the search click listener, the import banners, the library activity and the rich text composer all switch to AnalyticsTracker.trackEvent, and the tab selected listener also switches to trackScreen. I could keep a Tracker2 alias around, but that would leave two names for one thing, so I'm changing the import and both call sites directly.

Only the receiver changes. Categories, actions and labels stay byte-for-byte the same, including the single-space label and the null value, so dashboards still match. The other files I'm not touching still need a search for Tracker2 references. A test should check that both branches still send those exact arguments.